The API success code 4000 is hard-coded in each response handler, including the one in MainActivity that loads the user's doctor. If the backend's success code changes, every copy has to be found and edited. The success check should come from one shared definition instead.

In MainActivity, the FindMyDoctorRequest callback closes the dialog and then compares response.getCode() with the literal 4000 before it reads the MyDoctor data. The same literal appears in the handlers of other fragments, so the meaning of the success code is spread across the app as a bare number. I want every caller to refer to the shared constant NetConfig.POST_OK in the api package. That is better than a separate local constant in each class, because the point is a single place to define it.

The behaviour should stay the same as long as POST_OK is 4000. I still need to confirm that value in NetConfig. The change here is only the comparison and the import of NetConfig. A test should confirm that a response with code 4000 still fills in MyDoctor, and that any other code still skips that branch.